The response adapter in SharedContextHolder resumes suspended callers through an in-house listener type from the async package. Kotlin suspend functions hand the adapter a standard coroutine continuation, so that cast can fail, or the two types drift apart. Successful bodies, the "was null but response body type was declared as non-null" failure, HTTP failures and transport errors should all resume the caller through the standard Kotlin coroutine continuation. The async listener import should then no longer be needed here.

Right now deliverResponse casts this.delegate to async.ResponseListener and calls resume. It does this with the body on success, with a createFailure-wrapped MissingValueException when a null body is not allowed, and with a wrapped HttpFailureException when response.raw is not successful. onFailure does the same cast and resumes with createFailure(error). The delegate is the thing a suspend call is waiting on. For Kotlin coroutines that object is a kotlin.coroutines.Continuation, and its entry point is resumeWith taking a Result-shaped value. The code already builds failures with ResultKt.createFailure, which is exactly the boxed failure form resumeWith expects. A raw body passed straight in is the success form. So the values going in are already correct; only the type and the method name are wrong.

I will cast the delegate to Continuation and call resumeWith at all four resume sites, drop the ResponseListener import and add the Continuation one. I prefer this over wrapping the continuation in an adapter that implements ResponseListener. An adapter would keep an extra indirection alive, and the coroutine machinery already supplies the right object. Whatever assigns this.delegate needs a look, to confirm that it really stores the caller's continuation and not something else. The null-body path that throws a sanitized MissingValueException instead of resuming stays as it is.

Other places that create or implement ResponseListener probably need the same switch, and the async type may become unused. A test should run a suspend call through the adapter and check each path: a successful body comes back as the value, a disallowed null body fails with MissingValueException carrying the declaring-class and method message, a non-2xx response throws HttpFailureException, and onFailure rethrows the original error in the caller.